The game canvas currently draws only the device image; the game's own 240 by 320 screen, with its black background and the menu, never reaches the display. Key presses also do nothing visible, because nothing passes them to the menu or triggers a redraw. Players need to see the menu centred on whatever canvas size the device has, and to navigate it with the keys. The screen fill also relies on a pixel row buffer that nothing guarantees is allocated, and this should no longer be able to fail.

Right now the paint routine ends after drawing deviceImage at its position. It never renders the 240 by 320 game area or calls into Engine.menu. fillScreen writes 240 entries of frameBuffer. The old comment said frameBuffer "must already hold at least 240 entries". Since the field is declared without an initialiser, any call made before something allocates it would fail. Initialising frameBuffer to a 240-entry array at declaration removes that ordering dependency.

To composite the game screen, I want an off-screen Image of exactly 240 by 320. I can clear it black with fillScreen, let Engine.menu.paint draw into its Graphics, and then draw the whole image at the canvas centre with HCENTER | VCENTER. Drawing straight onto the canvas graphics with a translation is the alternative, but then the menu would have to know the offset and would not be clipped to its area. The off-screen image keeps the menu's coordinates fixed at 240 by 320. The fill call passes width and height. I need to confirm those are the 240 by 320 screen dimensions and not the canvas size. If they are larger, the fill should still be bounded by the image, but I should check the values in scope. I also need to confirm that Engine exposes menu, lastKey and needsRedraw as accessible fields.

For input, I override keyPressed. It stores the raw code in Engine.lastKey, passes mapKeyCode(keyCode) to the menu as a bit mask, and sets Engine.needsRedraw so the main loop repaints. A test should check three things. After painting, the centre 240 by 320 region holds the menu on black. A key press changes the menu state and sets the redraw flag. fillScreen works with no prior allocation of frameBuffer.